The step list highlights steps wrongly: once a step is marked done, any other step whose id is part of that done step's id also shows as done. Marking step "12" done also highlights step "2". Only the step actually done should be highlighted.

In StepInfoAdapter, addStepId records a done step and getView picks each row's background from that record. The symptom fits ids being compared by substring, for example a contains check on a joined string or on each stored id. That comparison lets "2" match inside "12". I still need to read how addStepId stores ids before I settle on a fix. Whatever the storage, the check should be exact equality per id, for example a set of strings tested with contains on the set. Padding ids with separators would be a fragile patch on top of the same substring logic.

The test sets two steps, "2" and "12", marks "12" done, and checks that row 0 keeps the plain listview_backgound colour. Passing null as the second argument of setDatas should stay valid. Existing tests that highlight a genuinely done step must keep passing.